The export tests under com.calrinor.wc.load read extract files back in several different ways. Some use a private read helper copied into each class, and others build a UTF-8 string inline from the file's bytes. I want these tests to read files the same simple way everywhere, without the duplicated helper or the boilerplate. The tests should still check exactly what they check today.

In TypeExportTest there is a private static read(File) that turns Files.readAllBytes into a String with StandardCharsets.UTF_8. It is used for the Baseline_UserGroups check and for the flex type extract text. ConfigurationExportTest has the same helper, and ExtractColorTest does the same thing inline. The Java runtime already provides Files.readString(Path), which decodes as UTF-8 by default, so each helper only repeats something the library does. A shared utility class would remove the copies too, but it adds a file for a single call that already exists. I'll call Files.readString(file.toPath()) directly and drop the helper and the StandardCharsets import. The Files import stays because it is still used.

The decoding is the same charset as before. The one difference is that readString throws on malformed input instead of substituting characters. For extracts that are valid UTF-8 this changes nothing, and a garbled file failing loudly is acceptable in a test. I still need to confirm the build targets a JDK that has readString. In ConfigurationExportTest the ABSR assertion currently reads the file twice, once for the message and once for the check. I'll read it once into a local so the message and the checked value are the same string. The assertions themselves, the contains and startsWith checks, stay unchanged, so these tests should pass exactly as before.